View helpers are split across two utility classes: screen measurements and visibility toggling live in ScreenUtils, while other view helpers live in a separate ViewUtils under the utils package. Callers have to guess which class holds what. There is also more than one way to show or hide a view, such as a divider-specific variant. We want one shared place for these helpers, with a single visibility call, so view code reads consistently across the app.

The live-end overlay calls ScreenUtils.setVisible to toggle the income, follow and replay rows, and ScreenUtils.getStatusBarHeight to push the replay row down when showType is 110003. The same helpers are needed in many other screens. Some of those screens import ScreenUtils, for example the hometown picker for getScreenWidth. Others import com.obnetix.app.utils.ViewUtils, and the KTV result adapter uses a divider-specific setDividerVisible. Each caller has to know which class holds which helper. I am folding them into a single com.obnetix.app.ViewUtils that carries setVisible, getStatusBarHeight and getScreenWidth. Every caller then switches its import. I prefer this to keeping ScreenUtils as a thin forwarder, because a forwarder would leave two names for the same thing, and that split is the problem I want to remove.

In this file only the import and the qualifier change. The logic is untouched. The anchor-based toggles run first. Then mLlIncome is set again from showType != 110001, so the later call still overrides the earlier one, as it does today. The topMargin is still assigned only for 110003. The new class has to keep setVisible's exact semantics, especially whether false means GONE or INVISIBLE, and getStatusBarHeight must return the same value. I still need to grep for leftover ScreenUtils and utils.ViewUtils references elsewhere. A test should check that setVisible maps true and false to the same visibility states as before, and that the replay margin equals the status bar height.